Our Robolectric UI tests press buttons by calling the click handler directly on the view. That ignores whether the view is on screen, visible, enabled or laid out, so a test can "tap" something no user could ever reach, such as a hidden layout or a control behind a popup, and still pass. The settings, album, friends and home tests should instead interact the way a person would: a tap should only work on a view that is really showing and accepting touches, and it should fail clearly otherwise.

Right now every click in the settings test goes through performClick() on a looked-up view: the four menu rows tvItem1 to tvItem4, the select and save buttons in ChangeUserInfoActivity, the two SwitchCompat toggles and the blacklist and delete rows in PrivateInfoActivity, the dialog's confirm button, and tvCommit in AboutActivity. performClick() just runs the OnClickListener. It does not care whether the view is attached, visible, enabled, or covered by something else, and it does not go through the touch pipeline at all. So the assertions that follow only prove that the listener does the right thing, not that the screen lets a user trigger it.

The other suites show that this is a real problem and not just a theory. The friends test clicks addLayout on the address book binding, and the home test clicks uploadImage, but the controls a user actually presses there are backImg and iv_title_right. Those tests only passed because performClick ignores visibility. I want one helper on Host, tap(view), that every test uses instead. I intend it to check that the view is shown and enabled and to deliver the press the way a finger would, so that tapping a hidden or disabled view fails loudly instead of passing quietly.

A check inside each test, such as asserting isShown before every click, would spread the same idea across dozens of call sites and would probably drift. A single helper keeps the rule in one place. It also fixes the manual layout hacks. The album, friends and home tests call measure and layout on RecyclerViews with made-up sizes so that findViewHolderForAdapterPosition returns something to click. If tapping needs real geometry, Host.settle() has to leave the activity properly laid out, so I'll drop those calls and rely on settle. Whether settle already does enough still needs a look in Host itself.

In this file the change is mechanical, but a few spots deserve care. The SwitchCompat toggles must still flip state when tapped through the helper. The follow-up runUntil checks on allow_mobile_search and auto_add_album will catch it if they don't. Host.dialogConfirm(a) has to return the button of a dialog that is actually showing, or the tap will rightly fail. In AboutActivity the first tap on tvCommit with empty content must still lead to the "请输入内容" toast and leave server.feedback empty. For the RecyclerView rows in the other suites, the item views must be inside the visible area after settle. Long presses, like the performLongClick on ivImage in the album test, are a different gesture, and I'm leaving them as they are for now.

Beyond the four test classes, the Host helper needs the new tap function and probably a stronger settle. Some tests, like the friends ones, will need their targets corrected where the old view was never really tappable. I should also keep an eye out for other suites that still call performClick directly.

For verification, the existing assertions already describe what should happen after each tap, so they stay the same. What I want the helper itself to pin down is the negative case: tapping a view that is gone, invisible or disabled must fail the test, so that something like the addLayout mistake cannot slip back in unnoticed.